The templates tab on a creator's profile is written against helper and view names that no longer match the rest of the app. Its loading, content, empty and retry states are driven through single-letter calls that say nothing about which state they show. Bring this screen in line with the shared helpers, analytics and preview-launch APIs, and keep its behaviour unchanged. It should show the creator's templates from the server, open the preview when one is tapped, and report each template's exposure at most once. A test should be able to check the loaded templates.

Today the fragment collects `viewModel.templatesState` and maps four state codes onto the state view. 300001, 300002, 300003 and 300004 go to `e()`, `c()`, `d()` and `f()`. On 300002 it rebuilds the Epoxy grid from `feeds`. A tap launches `MakePreviewActivity` with `page = "page_profile"`, records the use and calls `Analytics.reportClick`. Once at least half a cell is visible, `reportShow` fires, gated by `loadedPageIds` so each template is reported only once. The imports come from `ext.lastClickTime` and `util.BundleUtils`.

The problem is naming, not logic. The state view is nukc's `StateView`, and its real methods are `showLoading`, `showContent`, `showEmpty` and `showRetry`. The single letters hide which state each code produces, so I map each call by its code to the matching descriptive method. The surrounding modules now expose the click-time helper under `app.common` and `BundleUtils` under `app.ext`. The preview launcher takes `source`, and analytics names the calls `reportTemplateClick` and `reportExposure`. I aim the fragment at those names. I alias `singleClickTime` back to `lastClickTime` so the click-throttling code keeps its local name. Renaming every use site would gain nothing here.

The view model's state property becomes `scope`. The collector in the profile package updates `loadingState`, so I still need to check that `scope` is the read-only view of that same flow. If they are two different flows, the grid never leaves loading. I keep the `flowWithLifecycle` and `distinctUntilChanged` chain as it is, so equal consecutive states still don't rebuild the grid. I also keep the order of launching the preview first and reporting analytics after. The exposure de-duplication by model id stays untouched.

A test should open a creator from the community tab and switch to the second tab. It should wait for `scope` to reach 300002 and pin the exact template ids from the server page. It should also confirm the request carries the right `bizId` and page. To support that, `UserProfileActivity` needs its `binding` and `viewModel` made visible to the test.